The speed quiz's result-dialog handler reaches into the quiz activity through single-letter fields and methods such as a, O, M, B, e, f, F, l0, q(), n(), i() and b(). It is nearly impossible to tell what the close and play-again buttons actually reset, and the comments have to spell out what each letter means. The quiz activity's members should have descriptive names, and every caller should use them, so the replay and close paths can be read and maintained safely. Behavior must stay exactly as it is.

Right now the close case dismisses the dialog held in quiz.a, calls the static VCSpeedQuiz.b, and then runs the API-34-dependent transition. The play-again case dismisses quiz.a. It then zeroes O and calls q(), zeroes M and calls n(), and clears B. It re-enables e and f, clears F, calls i(true), and starts a fresh QuizCountdownTimer stored in l0. Nothing is broken. The problem is that the opaque names hide intent.

The VCSpeedQuiz class is getting descriptive members: resultDialog, closeQuiz, score, showScore, questionCount, nextQuestion, answerLocked, answerButton1 and answerButton2, timeUp, setAnswering and countDownTimer. This handler just has to switch to them in the same order. Order matters. The score is reset before showScore and the counter before nextQuestion, so the fresh values are what get shown. The dialog is also dismissed before closeQuiz, so its window isn't left on a finishing activity. A new timer is still built each round rather than restarting the old one, because a finished CountDownTimer isn't reused here.

Every other caller has to move in the same step or the build breaks. That includes QuizCountdownTimer's tick and finish paths for the speed quiz, and SpeedQuizClickHandler's start and quit cases. Other callers in the project probably still reference the old names and need a look. The two comments here should be updated so they stop citing O, M and F. A test should show that play-again leaves score and questionCount at 0, answerLocked and timeUp false, both buttons enabled and a running timer, and that close dismisses the dialog before closeQuiz.